The Hilt fragment base and several sibling fragments extend an unclear base class, `app.base.ActiveRequestFragment` (or `Z4.l_2` elsewhere). They build their view-model factory through `android.support.v4.media.session.b_2.i`, which is an unrelated-looking helper. These fragments should plainly be Material bottom-sheet dialogs and use Hilt's standard fragment view-model factory, so their behavior is readable and maintainable.

Right now `HiltFragmentBase` extends `app.base.ActiveRequestFragment`. Its `getDefaultViewModelProviderFactory` passes `this` and the super factory to `android.support.v4.media.session.b_2.i`, and nothing in its name says what that does. The sibling fragments follow the same pattern: `SyncFragment`, `DriverListFragment`, `EtaDialogFragment` and `RideInfoFragment`. `RideInfoFragment` even calls terse methods like `q(false)`, `l()` and `t(...)`. Those read like `setCancelable`, `dismiss` and `show` on a dialog fragment, so I think the real base is `BottomSheetDialogFragment`. I'll switch the superclass to that and route the factory through `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments.

I'm keeping `mode` and the `switch` unchanged, since only the factory target moves. The other fragments' factories (login, video, start-shift, active-task, ride-tips) need the same replacement. I still need to check that nothing depends on behavior specific to `ActiveRequestFragment`. A test should confirm the injected fragments resolve Hilt view models, and that the ride-info dialog stays non-cancelable and dismisses correctly.